The dialog classes have local variable names that are misspelled, cryptic or styled inconsistently. PackChoiceDialog, for example, has `pictout` and `cenrtLp`. RateDialog has capitalized locals such as `ImageViewWidth` and `Width_1`, and others have similar problems. These names make the layout-sizing code hard to read and easy to misuse. Wanted: rename these locals to clear, correctly spelled lowerCamelCase names that say what each value holds. Behaviour must not change. Sizes, backgrounds and dialog dimensions should come out exactly as they do today.

In PackChoiceDialog, the loop over package entries picks a drawable id based on `data.mState`. OPENED uses `mOpenedId`, CLOSED uses `mClosedId` and COMPLETED uses `mCompletedId`, and the result goes into `pictout`, which is then passed to `v.setBackgroundResource`. The name `pictout` says nothing, so I'll call it `pictureId`. Further down, the params for `R.id.centerLayout` live in `cenrtLp`, a typo. That variable gets `relativeH(480)` and is later added into `dialogLp.height` along with `topLp.height` and `btnLp.height`. It becomes `centerLp`. Both are local, so renaming them is purely textual.

The same problem shows up across the sibling dialogs, and I want one consistent pass. In RateDialog, `Width_1` actually holds a height, so it becomes `rateButtonHeight`, and `Width_2` becomes `rateButtonWidth`. `params2` and `params3` become `rateLaterParams` and `rateAppParams`. In HintDialog I fix `mainLayoutWidht` and `mInstallForCushinParams`, and I drop the `m` field prefix from locals. In InviteDialog, `rateButton*` is a copy-paste leftover and becomes `inviteButton*`. I'm deliberately not extracting shared sizing helpers even though the dialogs repeat `relativeH(60)` and `relativeH(125)`. That would change structure and risk behaviour, and the goal here is readability only.

The main risks are a missed occurrence, which the compiler will catch, and accidentally swapping width and height when giving `Width_1` and `Width_2` their meaningful names. So I'll check each assignment keeps the same source value: the 60 value goes to height and 125 to width. Fields like `mOpenedId` keep their names. No test should see any difference. A layout check could confirm the pack dialog height is still the sum of the three blocks and the rate buttons keep their dimensions and margins.